The gapfill game reports the wrong number of sentences when there are fewer verbs available than the usual round length. The intro dialog, the turn counter and the "Well done!" message all quote the configured maximum rather than how many sentences the round actually has. Separately, if the player spells the last word and leaves the screen before the game moves on, the end-of-game dialog still tries to appear on the closed screen. The counts should match the real round, and nothing should run after the screen is gone.

Right now three messages use `maxTurns`: the intro text ("for each of the N sentences"), the `gapfillTurnNoTextView` counter in `displayTurn()`, and the message in `gameFinished()`. The round itself is probably built from `verbs`, which is drawn from `allVerbs`. So when `allVerbs` has fewer entries than `maxTurns`, the player sees a count like "1/10" but the game ends sooner. Once a round exists, `verbs.size()` is the true count, so the counter and the finish message should use it.

The intro dialog is different. It may be shown before `verbs` is filled for the round, so I avoid depending on that order and use `Math.min(maxTurns, allVerbs.size())` there. That gives the same number the round will end up with, as long as the round takes up to `maxTurns` verbs. I should still check that the round-building code really does that.

The second problem comes from the `handler`. After the last letter is spelled it posts a delayed turn change, and that eventually calls `gameFinished()`. If the activity is destroyed in that window, the callback still runs and builds an AlertDialog on a finished activity. Guarding inside each callback would spread checks across the code. It is simpler to override `onDestroy()` and call `handler.removeCallbacksAndMessages(null)`, which drops every pending post.

The test should play all turns, destroy the activity through its controller right after the final word, then advance the looper past the delay. It then asserts that the latest dialog is still the "Gapfill" intro and not "Well done!".